In the PolyMain key handler, the save ("S") and load ("Q") branches name their FileChooser variable `p`. That name says nothing about what the variable holds, and it makes the file dialog code harder to read. The variable should get a clear, descriptive name, and behaviour should not change.

Right now the "S" branch builds a FileChooser called `p`, titles it "Save to PP5 format", and calls showSaveDialog on primaryStage. The "Q" branch does the same with "Load PP5 format" and showOpenDialog. The only problem is that the one-letter `p` hides what the object is. I'm renaming it to `chooser` in both branches. Each declaration is local to its own if block, so the two renames don't collide and nothing outside those blocks refers to them. I considered pulling the shared chooser setup into a helper, but the two branches call different dialog methods and then do different follow-up work, so a plain rename keeps the change small and obviously correct.

The dialog titles, the null check on savedFile, and the writer/reader handling all stay as they are. No test should need to change, because behaviour is identical. Compiling and pressing S and Q once by hand is enough to confirm both dialogs still open.